When a view reattaches to the risk management screen, the loaded risk can be missing. The problem appears once showResult(isTitleUnique) has been called after showResult(risk), so that only the newest showResult call is replayed. The loaded risk has to survive in the replay queue, whatever the other showResult overloads do later.

The interface RiskManageContract carries AddToEndSingleStrategy, which keeps only the latest command per tag. The generated ShowResultCommand for the RiskItem overload is tagged "showResult". The other overloads share that method name and so probably also default to the same tag. That means a later showResult(isTitleUnique) evicts the earlier showResult(risk) from the replay queue. A reattached view then gets the uniqueness flag but never the risk itself. The interface comment talks about "name", but the strategy actually works by tag.

My fix is to give the RiskItem overload its own method-level StateStrategyType with tag "showResultRisk". It keeps AddToEndSingleStrategy, so repeated risk loads still collapse to the newest one. I could rename the method instead, but that changes callers. Tagging only this one overload fixes the eviction. The state class constructs ShowResultCommand with the new tag, and I update the interface doc to say "per tag".

A test should call showResult(risk), then showResult(true), then attach a view. It should check that both calls are replayed and that a second risk replaces the first.